Several local variables across the app carry placeholder names such as str1, str2, s1, s3, a2 and i1. In the cloud track results download handler, the comma-joined selection string is called str2. Readers cannot tell what these values hold. They should get names that say what they mean, and behaviour should not change.

In onViewClicked, the imgDownload case gets the comma-joined selection from mAdapter.getSelectNum() and stores it in str2. It then shows a toast if IsNull.isNull reports the string empty. Otherwise it trims the last character, splits on commas into letter and opens an AlertDialog. The name str2 says nothing. It is also misleading, because there is no str1 in this method. The string holds the selected result IDs, so I'm renaming it selectedIds, which fits the comment about downloading every selected score. I'm not touching the substring/split logic or the trailing-comma assumption. This is only a rename.

The same cleanup applies elsewhere: wind, pressure and humidity in the weather display, distances in the braking result code, and surfaceChanged parameters. Every use of each renamed local must be updated in the same scope so the code still compiles. There is no behaviour to test. A build plus a quick check that downloading with and without a selection still works is enough.